When a figure is fetched back from the server with get, it draws in the right place but its collision area stays where it would sit before the figure's position, scale and rotation are reapplied. A figure that was moved before being stored therefore collides somewhere other than where it is drawn. The fetched copy should collide exactly where it appears, like the original.

In OxPath.afterGetcopy the path is rebuilt from pathary, and setArea(path) is called right away. Only after that is the AffineTransform built and applied, translating by xpos minus the first path point, then scaling by vx and vy and rotating by direction around xpos and ypos. So the area, and probably the bounds that setArea derives, reflect the untransformed path, while the drawn path has been transformed. The fix is to call setArea after path.transform(affine). That keeps one place that computes the area from the final path instead of transforming the area separately. Whether other copy-restore paths in OxGraphics subclasses have the same ordering still needs a look.

The existing server test only compares path bounds, and in it the turtle-made figure is never moved after creation, so the offset could hide. I'll move the figure with f ! 20 10 move before putting it, then assert that the fetched figure's path bounds, bounds field and area bounds all equal the original's. Comparing bounds and area, not just the path, is what catches this bug.